Several local variables and parameters in the download manager have names that say little or mislead. The third parameter of `startDownload` is named like a member field, the two folders deleted during cleanup are called `fileFolder` and `fileFolder2`, and the install intent is a single letter. Readers have to trace each one to learn what it holds. The wanted outcome is names that describe their contents, consistent with the naming cleanup going on in the dialog, fragment and task-manager classes. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

In `DownloadManager`, `startDownload(String url, String oldUrl, String mFileName)` takes a plain parameter that carries the `m` prefix, which is normally kept for member fields. Anyone reading `new DownloadTask(oldUrl, mFileName)` would assume it reads a field. Further down, the cleanup block makes a `File` for the temp path from `FileDownloadUtils.getTempPath(downloadDir)` and another for `downloadDir` itself. The two are named `fileFolder` and `fileFolder2`, which hides the fact that one is the temp directory and the other is the download directory. The install path builds an `Intent` named `i` and then uses it across several lines on both SDK branches. That makes it easy to lose track of which object is getting the flags and the data.

I'll rename these to `fileName`, `tempFolder`, `downloadFolder` and `intent`. This matches what the sibling classes are doing: `cancelable0` becomes `cancelable`, `strPath` becomes `path`, `mTvFlowID` becomes `userIdView`. I'm limiting it to renames rather than restructuring, for example pulling the folder deletion into a helper. That way the logic, the delete order (temp folder first, then download folder, each through `deleteDir` and then `delete`), the FileProvider authority string and the flag order all stay untouched. Parameter names aren't part of the Java call signature, so callers of `startDownload`, including the two-argument-null overload, need no changes.

The one thing to watch is shadowing. Before using `intent` and `fileName` as local names, I need to make sure nothing else in those scopes already uses them, such as a field named `fileName` inside `DownloadManager` that the method meant to touch. A quick compile and a look at each renamed scope should settle that. There's no behaviour change for a test to pin down. Existing download, cleanup and install flows should simply keep passing, and a manual check that an APK still opens the installer on N and above and below is enough.